The whitelist behaviour is covered only for the downloadable sticker details screen. When WhatsApp reports that a pack is already added there, the download button is hidden. Nothing checks the same behaviour on the My Sticker screen, which shows a user's own grouped stickers. On that screen, a group WhatsApp already has should show an "already added" message and hide the "Add to WhatsApp" button. Without a test, a regression there would go unnoticed, and users could be offered to add a pack they already have. I want that case pinned down by a test.

The whitelist test file has one helper, downloadButtonWhenMessengerAnswers. It does two jobs in one body. First it sets the answer the fake MessengerWhitelist provider returns, builds a ProviderInfo for the "com.whatsapp.provider.sticker_whitelist_check" authority, installs a fake messenger package through the shadow package manager and registers the provider with Robolectric. Then it launches StickerDetailsActivity with CateId and CateName extras and reads the download button's visibility. Because the setup is tied to that activity launch, no other screen can reuse the fake messenger.

I'll move the messenger setup into its own static method, installMessenger(int result), which sets the static answer and registers the package and provider. downloadButtonWhenMessengerAnswers then calls it first and keeps its old behaviour. Splitting is better than copying the provider boilerplate into a new test, because both tests need to describe the same fake WhatsApp. It is also better than making the helper generic over activities, since the two screens expose different views and read different extras.

The new test installs the messenger answering 1, which means whitelisted. It starts MyStickerActivity with CateName "Cats" and an ArrayOfCate list holding a single path, "/none.png". It asserts that tvAlreadyAdded is VISIBLE and btnAddToWhatsApp is GONE. The path doesn't have to exist. I only need a non-empty group so the activity builds its state, and I'm assuming it tolerates a missing image file, which I still need to confirm when running it. The activity is built with setup() and no waitFor, so this assumes the whitelist check runs synchronously during creation. If it turns out to be asynchronous, the test will need a wait like the details screen uses. The extras must be an ArrayList, which is why the list is wrapped rather than passed as Collections.singletonList directly.